The audio reprint screen needs to keep the "source" text that a user types for a reprinted audio and show it again in the source field when the item is reloaded. Right now that free text is routed into the audio's structured source, which holds a Source object, not a string. The screen must also follow the rich-text editor activity to its current package so it builds.

Today the reprint activity reads "source" from the JSON with JsonUtils.optString, defaulting to an empty string. It hands that string to AudioItem.setSource and later fills sourceEdit from getSource. But AudioItem declares source as a Source and setSource takes a Source. The editor's plain text and the model's structured source share one name and collide. I add a separate string property on AudioItem, sourceText, for the editor's value, and point both the JSON read and the sourceEdit fill at it. I choose this over converting between String and Source, because the typed text is user input, not a Source record. The edit activity already stores and displays the same text, so it switches to sourceText in the same way, and the two screens stay consistent. The structured source and its accessors stay as they are.

The rich-text editor is now imported from the ui.common package across the media editors, so this file's import changes to match. I also need to look for any other caller that still passes a String to setSource, or that reads getSource into a text view. A test should load JSON with a "source" string and check that sourceEdit shows that text. It should check that a missing key yields an empty field. It should also confirm that getSource is not touched by this path.